GameFragment's event-bus subscriptions for login, game-tab clicks, network status, invite success, payment success and reward-ad requests stay alive for the whole fragment lifetime, not just while its view exists. When the view is torn down and rebuilt, as happens with tab switching or back-stack navigation, handlers can run against a destroyed WebView. They can also pile up, so one event triggers several reloads or callbacks. A debounced reward-ad request can still fire after the view is gone. Each message should be handled exactly once, and only while the view is live.

Right now registerMessages subscribes to six LiveEventBus channels with observe(this, ...), so the fragment itself is the lifecycle owner. Every handler works on view-bound state. They call mWebView?.callHandler, reload the page with the sso token, or post a debounced reward-ad message through mHandler. onDestroyView tears that state down by clearing the web cache and destroying the AgentWeb lifecycle. But the fragment's own lifecycle keeps going after onDestroyView. The observers therefore stay subscribed to a dead view. If registerMessages is probably called again when the view is recreated, the same observers are added a second time, and a single message runs twice.

The clean fix is to bind every subscription to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a new view gets a fresh set. I prefer this to removing observers by hand in onDestroyView, because that means holding on to six Observer references. I also prefer it to keeping `this` with an extra guard on mWebView, which wouldn't fix the duplicate registration. One thing needs checking: registerMessages must run at or after onCreateView/onViewCreated. Reading viewLifecycleOwner before the view exists throws.

The reward-ad handler debounces by dropping any pending request and queuing a new one through mHandler, 1000 ms later. Unbinding the observer does not cancel a message that is already queued, so it could still fire after the view is destroyed. I'll call mHandler.removeMessages(MSG_LOAD_REWARD_AD) at the start of onDestroyView, before the web teardown, so nothing pending outlives the view. Other message types on mHandler may deserve the same treatment, and that still needs a look. The existing behaviour inside each handler stays as it is. Login only reloads on status 1. The tab click reloads no matter what mIsVisible is. Network status 0 shows the offline toast, and any other value reloads only while visible. Pay success passes the fixed "leview" argument.

A test should destroy and recreate the fragment's view, post each message once, and assert the handler runs exactly once. It should check that no handler runs while the view is destroyed but the fragment is still alive. It should also post a reward-ad request, destroy the view within the 1000 ms debounce window, and assert the ad load never happens.